The update-confirmation and update-dialog listeners in the updater reach back to their enclosing objects through extra alias fields and locals, such as an `outer` copy of the enclosing listener and a `final owner = this` in the dialog task. This makes simple callback code harder to read. The anonymous listeners should use the enclosing state directly, and download-failure, cancel and browser-fallback behaviour should stay exactly as it is now.

In `BeldelinUpdateConfirmListener.onClick`, the anonymous `Beldelin.DownloadListener` holds a private field `outer` set to `BeldelinUpdateConfirmListener.this`. Every access then goes through `outer.owner...`: the activity check and the `startActivity` with the `updateUrl` intent on status -101, and the `forceUpdate` branch that calls `callback(-4, ...)` and `System.exit(0)` or else `callback(2, ...)` for negative codes. The same pattern appears in `BeldelinUpdateDialogTask`, where the negative button uses a `final` local `owner = this`. Neither alias is needed. An anonymous inner class already resolves `owner` (or `forceUpdate` and `updater`) through the implicit enclosing reference, and nothing inside these listeners shadows those names.

I'll drop the alias and refer to the enclosing members directly. I'm not switching to explicit `BeldelinUpdateConfirmListener.this.owner` qualification, because the bare names are unambiguous here. The behaviour must stay identical: the same status codes, the same callback codes and messages, and `System.exit(0)` on forced updates. I should confirm that `DownloadListener` declares no `owner`, `updater` or `forceUpdate` member that would capture the names instead. Tests should pin down that -101 still opens the URL, and that negative codes still yield callback -4 or 2 depending on `forceUpdate`.